The step that builds the enabled Answers events strategy and installs it on the events handler lives in a separate class with an unclear name, `e$4`. The handler's own comments have to point at it just to explain when the strategy changes. That makes the enable path hard to find, read and test. I want that logic to live with the handler, under a name that says what it does. Behaviour must not change: same metadata, same files setup, a refusal to run on the main thread, and failures leaving the current strategy in place.

Today the handler `e` starts with its `strategy` field set to an `l`. The constructor comment says the field is replaced when `e$4` installs an `m`. The handler already has a helper that submits a runnable to its executor and swallows exceptions through `io.fabric.sdk.android.c.a()`. The enable call probably hands it an `e$4` built around the handler. So the most important state change in this class happens somewhere whose name explains nothing. Reviewers have to chase it across files to learn what metadata is collected and when the swap happens.

My plan is a static nested `Runnable` inside `e`, named for what it does. It holds a reference to the handler and reads the handler's package-private fields: `metadataCollector`, `filesManagerProvider`, `kit`, `context`, `executor`, `httpRequestFactory` and `settings`. I prefer this to an anonymous inner class at the call site. An anonymous class would keep the build logic buried in the middle of the enable method and still give it a meaningless generated name. A static nested class with an explicit handler reference makes the dependency visible, and a test can construct and run it directly.

The body builds an `ab` metadata object from the `IdManager` held by the collector. That covers the app identifier, app info, the font token from the device identifiers map, the Android id via `CommonUtils.k`, an OS version string of release and incremental joined by a slash, `IdManager.b()`, and the collector's `c` and `d`. The limit-ad-tracking flag needs care. It stays null unless `idManager.a` is true, `m.a(c_3)` is false, and `idManager.e()` returns non-null advertising info; only then does it take `advertisingInfo.b`. The execution id is a fresh random UUID on every run, so each installed strategy gets its own id.

Then it sets up the files manager. It first throws an `IllegalStateException` if it is running on the main looper, because touching files there is not allowed. It builds a `g` file store under the provider's root directory, using "session_analytics.tap" and "session_analytics_to_send". It wraps that store in an `x` events files manager with a fresh `ac` transform and a `q` time provider, and registers the handler with it. Only after all of that does it assign a new `m` to `handler.strategy`. Ordering the work this way means any exception, including the main-thread guard, lands in the catch block and leaves the old strategy untouched. Events then keep flowing to whatever was installed before.

Other code has to change too. The enable path must create this task instead of `e$4`, and `e$4` should go away so there are not two copies of the logic. I also need to update the constructor comment that names `e$4`. The new imports (`Build`, `Looper`, `CommonUtils`, `IdManager`, `File`, `Map`, `UUID`) come with the move. I should check whether anything else refers to `e$4` by name, for example keep rules or other handler methods.

A test should pin down several things. Running the task off the main thread installs an `m` built with the handler's kit, context, executor and settings. Running it on the main looper leaves the strategy as the previous `l`. Two runs produce different execution ids. The limit-ad-tracking value stays null when `idManager.a` is false or no advertising info comes back. It would also be worth checking that the handler gets registered with the events files manager, and that a failure while building the file store does not replace the strategy.